The set-up-sources list class is called ThreePaneFragment2. The name says nothing about what the class does, so anyone reading the host fragment, the onboarding activity, the helper presenters or the tests has to open the class to learn that it is the TV-input sources list with a Done item. Give it a descriptive name and update every place that refers to it. Behaviour should stay exactly as it is.

SetupSourcesHostFragment checks whether its three-pane fragment is a ThreePaneFragment2. If it is, it runs the deliberate fall-through on pendingAction: 1 calls prepareSources and then applySources, 2 calls only applySources, and any other value does nothing. It then resets pendingAction to 0. createFragment also builds a ThreePaneFragment2 with the "key_three_pane" argument. The class itself holds the inputs list, DONE_ID and the input callbacks, so SetupSourcesFragment describes it. I am renaming it rather than wrapping or subclassing it, because a plain rename keeps one type and adds no indirection.

The work is mechanical but touches several places. These are the class declaration and its file, and the instanceof check, cast, local variable and comment in the host. They also include the fields and constructors of ProgramTextStyler and TvInputChangeListener, and the import and DONE_ID comparison in OnboardingActivity. In SetupScreensTest they are the casts, return types and DONE_ID lookups. Other references, such as strings, resources or reflection that use the old name, still need a look. The existing tests should keep passing unchanged apart from the type names. They cover the sources list following input changes, Done moving to InputSelectionFragment, and going back to the host fragment.